The hint window code compiles with raw-type and unchecked warnings, because the failure list is declared as a plain JList. Every place that reads the selection has to cast the result back to FailureAdapter, and the code also carries small leftovers like single-use temporaries and StringBuilder chains that build one short string. This noise hides warnings that matter and makes the handlers harder to read. The list should be typed to the adapter it holds, so the compiler checks the element type and the casts go away. Behaviour, ordering and text shown to the user should stay exactly the same.

Today HintUI holds its failures in a field declared as a raw JList and builds it with a raw constructor from the sorted FailureAdapter array. Each consumer then casts. The Get Hint and Get Solution action listeners both do a cast from getSelectedValue, and the selection listener goes further: it pulls the source off the event as a raw JList and casts that before casting the value. All of this works, but the compiler flags it as raw and unchecked use, and the casts only exist because the element type is lost at the declaration.

The root cause is just the missing type parameter. JList has been generic since Java 7. Declaring the field as JList of FailureAdapter and building it with the diamond operator gives getSelectedValue a FailureAdapter return type, so every cast drops out. I considered keeping e.getSource() in the selection listener and casting to the parameterised type. That only trades a raw cast for an unchecked one. The listener is an anonymous inner class that already reads the enclosing listBox field in the other handlers, and the listener is attached only to that list, so reading listBox directly is simpler and equivalent. Because the field is assigned before addListSelectionListener is called, the listener never sees it unset.

While I'm in these handlers I'll tidy the other noise. compareTo keeps two double temporaries only to pass them to Double.compare, so I'll pass the getTaskNumber calls directly. Ordering still depends on the task number alone, and Arrays.sort on objects stays stable. The hint and solution handlers store the HintReader result in a local and then set it, and I'll inline that. The initial getSolButton state uses a taskNo temporary for index 0, and that can be inlined too. The StringBuilder chains for "Failure message: " and for the "Task: value, methodName" friendly name become plain string concatenation, which produces identical text.

The edge cases must be kept exactly as they are. The null guard after a ctrl-click clears the selection stays in all three handlers. The order of setSelectedIndex(0) before the listener is attached stays too, because hintArea and getSolButton don't exist yet at that point. Hint and solution access are still recorded by task number through report.setHintAccessed and report.setSolutionAccessed. The missing-@Task case, where getAnnotation returns null, is out of scope and I'm leaving it as is.

There are other HintUI classes with the same raw JList pattern. They probably should get the same treatment so the warning count actually falls, and one of them may end up with a HintReader import it no longer needs, which should be removed if so. I'll check each one for leftover casts and imports rather than assume.

Tests should pin down that nothing visible changes. Sorting failures with the same and different task numbers should keep a stable ascending order. The initial hint text should read "Failure message: " followed by the first failure's message. The friendly name should have the form "Task: <value>, <method>". Selecting an item should update the hint text and the Get Solution enabled state, and a cleared selection should leave both untouched. The build should also come out free of raw-type warnings for this class.